The location-list callback for the select-location screen is written against types and methods with unclear one-letter names (r, l_2, c0, d, f_2, and calls such as a(), b, g(), f()). Nobody can tell at a glance what the response checks or the JSON reads do, and the code cannot be maintained alongside the rest of the app's networking. The callback should be expressed with the standard Retrofit callback contract and the Gson JSON tree types, with readable names. Its behaviour must stay the same: the same location list, the same placeholder first entry, and the same dialog handling.

Today the callback implements an interface called f_2 parameterised on a type r. It overrides a(d, c0) for responses and b(d, Throwable) for failures. On a response where response.a() is true, it dismisses the progress dialog and checks that response.b is non-null. It then pulls the "data" array through g("data").c(). It fills activity.locations with a "Select Location" placeholder Session followed by one Session per item, taking token from "id" and roomId from "name". It also reads and discards "session_id", "created_at" and "updated_at", and splits "type" on commas into an instructor list.

From how they are used, these names line up with the Retrofit and Gson APIs. f_2 is probably Callback, d is Call, c0 is Response, a() is isSuccessful(), and b is body(). On the Gson side, r is probably JsonObject, l_2 is JsonArray, g is get, c() is getAsJsonArray(), d() is getAsJsonObject(), and f() is getAsString(). I will map each one directly rather than restructure the logic, so the behaviour stays identical. For example, I keep isSuccessful() here even though sibling callbacks test code() == 200, because that matches what this callback checked before. The unused reads of "session_id", "created_at" and "updated_at" stay as they are: getAsString throws on a missing or non-primitive field, so dropping them would change which payloads fail.

The same renaming has to happen across the app for this to compile. That covers BookSessionCallback2, LibraryLoadCallback, ActivitySignUp, and the places that build requests through RetrofitFactory, where b(...) and S(...) become create(...) and enqueue(...). ActivitySelectLocation still needs a look to confirm it wires this callback through the renamed calls.

A test should feed a successful Response whose body holds a "data" array of two items. It should then assert three things: activity.locations has three entries, the first is the "Select Location" placeholder, and token and roomId come from "id" and "name". A second test should check that onFailure dismisses the dialog.